The drawing functions in ChartComposables have names that do not match what they draw. The restart holder for indicator lines replays a function called drawLegend, and other pairs are just as mismatched. The names should say what is drawn, so readers stop misreading which call renders what.

IndicatorLinesRestart stores every argument of one ChartComposables call: style, start and end points, min and max values, the three show flags, and modifier. In j it forces the lowest flag bit, runs the flags through R.b_2.v, and replays the call. That call is drawLegend, yet the class is about indicator lines. The same mismatch runs through the file: drawCard draws a candle item, drawChart draws the candle row, drawMarker draws a candle, drawAxisLabel draws the price axis, drawBar draws a volume bar, drawRangeInfo draws the MACD panel, and drawTradesPanel is really the chart panel. I'm renaming them all at once, with drawLegend becoming drawIndicatorLines, so that no caller is left pointing at a stale name.

Behaviour stays the same. The argument order and flag handling are untouched, and only the names change. Every call site, holder class and Javadoc has to follow: CandleItemContent, MacdPanelContent, the restart holders, and comments inside ChartComposables, such as the note that drawChartPanel multiplies itemHeight. A compile of all callers is the real check. Beyond that, a test should still show each holder calling the same target with the same arguments.